When the unique ID for a multi-value column cannot be resolved to a cached object (the computer-cache lookup also returns nothing), the data source hits a null and misbehaves. Separately, a failure while loading the data is only printed and swallowed, so callers can't tell it failed. Unresolvable objects should be skipped cleanly, and real load errors should propagate.

In the count path, the code resolves `uniq` by falling back to `ObjectUVHCache.getInstance().getComputerUVH(uniqueId)` when the earlier lookup gives null. It then calls `uniq.toString()` with no check. If neither lookup finds the object, that call throws a NullPointerException. The fix is to return `count` as it stands right after the computer fallback. An object with no known UVH has nothing to count, and returning early avoids building a query from a bogus ID. The other choice is to go on with the raw `uniqueId`, but that probably yields wrong or empty results in a less visible way.

In the later block, the catch only calls `printStackTrace`. The caller then gets partial or empty data as if the load succeeded. I'll rethrow the exception wrapped in a RuntimeException so the method signature stays the same. The `finally` that calls `DBUtil.closeDataSetAndConnection` still runs, so no connection leaks. Callers that relied on silent failure need a look.

Tests should pin down two things. An ID missing from both caches returns the unchanged count with no exception. A database failure surfaces as a RuntimeException.